The favorites change notification now hands subscribers a list of stored favorite-symbol entities instead of a map. The contract market list's handler still expects a raw Map, so it no longer fits. The contract list must keep refreshing its star flags whenever favorites change.

Right now `onCollectedChanged` in `MarketContractListFragment` takes a raw `Map` and never reads it. It walks `adapter.getData()`, resets each item's collected flag from `favoriteViewModel.isSwapFavorite(item.getSymbol())`, and rebinds every row. The favorites source that feeds this callback probably now emits `List<FavoriteSymbols>`, so the handler's parameter type has to match. I change the signature to `List<FavoriteSymbols>`. I swap the `java.util.Map` import for the entity import and reword the doc comment to say it is a list. `MarketListFragment` gets the same treatment with its spot lookup.

I could build the flags straight from the list. I leave the per-row lookup alone, though, because the list probably mixes spot and swap entries, and the view model already knows how to tell them apart. That keeps the behaviour the same. An empty list still rebinds every row and clears the flags through the lookup. Dropping the raw `Map` also removes an unchecked type. A test should toggle a swap favorite and check that the matching contract row's collected flag updates, and that an empty emission clears all flags.